The continuation that loads a thread's reader detail for the chat no longer fits its callers. The chat screen now hands over its own holder (which carries the state cell) and a plain function as the callback, and the translator starts the save step with an extra completion argument. These calls cannot construct the continuation today, so the detail load and the translation save cannot be started. The types it accepts need to line up with what the callers pass, without changing behaviour.

Case 2 is the detail load. Today its public constructor takes a ChatContext and a ResultCallback. In `invoke`, case 2 casts `repository` to ChatContext to reach its `state` as a StateCell, and casts `nextLabel` to ResultCallback to hand back the loaded ReaderDetail. The chat side now works with ChatHost, a class holding `state: StateCell`, and passes an ordinary `(Any?) -> Unit`. I'll change the constructor's parameter types and the two casts to match, so what is stored and what is cast stay the same.

I could keep ResultCallback and wrap the lambda at every call site. But the stored value is only ever invoked with the detail, so accepting the function type directly is simpler. The translator starts case 3 (the ResultStore save) with a trailing completion. This class is a `suspend (Any?) -> Any?` lambda and has no use for it, so I'll add an overload that drops the completion and delegates to the existing four-argument constructor.

The case-2 guard stays as it is: the callback fires only when the latest `selectedId` is non-null and equals `sessionId`. Other places that still use ChatContext or ResultCallback with this class probably need a look.

A test should check three things. When the cell's ChatUiState has `selectedId == sessionId`, the callback receives the detail. When the selection differs or is null, the callback is not invoked. The five-argument case-3 constructor behaves exactly like the four-argument one.